The helper methods in CleanController are named after the wrong features. The cooler calls say "battery", the battery calls say "process" or "cached", and the big-file byte methods say "cache". Callers and tests read as if they touch the wrong screen. I want each name to match the feature it serves, without changing any behaviour.

Today `refreshBatteryState()`, `killBatteryProcesses()` and `getBatteryPercent()` all go to CoolerManager. They check whether the cooler needs a refresh, remove cooler items and return the CPU temperature. The actual battery work, through ProcessCache, sits under `needsProcessRefresh()` and `removeCachedProcesses()`. `setCacheLimit()` and `getCacheCleanedBytes()` only hold the big-file reserved size. The badge code in AnimCompleteActivity and the main-screen test read confusingly because of this: the "battery" call drives the cooler badge. Renaming is better than adding comments, because every call site keeps misleading readers until the names change.

The risky part is that the battery check takes over the name `refreshBatteryState` from the cooler check. Any caller I miss will still compile and will quietly switch from CoolerManager to ProcessCache. So I have to move every current caller to the cooler name before reusing it. That includes CoolerActivity, CoolerListPoller, `refreshNotification()` in SuperApplication and the cooler badge. The remaining callers probably need a project-wide search as well. The test should still show that the cooler removal hides the third badge and the battery removal hides the fourth, in that order.